Several screens crash with a ClassCastException whenever a list arrives in a different implementation than expected. This affects search results, the backup section count, genre lists, navigation items, restore history and library folders. The code forces these values into a couple of unclearly named concrete types and reads their size through an odd accessor instead of the ordinary one. I want these screens to accept any immutable list, and any collection where only the size matters, so that a change in how a list is built upstream no longer brings the UI down.

Right now this lambda casts the search results to u1 and reads their count through f(). The existing comment already warns that this cast throws ClassCastException for any other Collection type. The backup branch does the same with BackupSection.getEntries(): it casts to u1 just to call f() and compare against the selected set's size. Cases 5 and 17 and the genre block cast state values to l34 before passing them on. So the whole file depends on two unclearly named concrete classes rather than on the interfaces those values actually satisfy.

The root cause is that these declarations name implementations instead of contracts. The values are conceptually immutable lists, and the code only ever asks them for size and emptiness. I plan to type them as kotlinx ImmutableList where they are handed to composables. That interface is what the callers really promise, and it keeps Compose's stability reasoning intact. Where only a count is needed, plain java.util.List or Collection with size() and isEmpty() is enough. I could widen everything to Collection, but ImmutableList keeps the immutability guarantee that the parameter types are meant to carry.

This cannot be done in one file alone. The composables that receive these values have to change their parameter types too. That includes RestoreSourceSheet, PaletteRegenerateSection, AvailableServicesCard, NoLinkedAccounts and LibrarySelector, plus the isEmpty checks in the section renderer. Otherwise the call sites no longer line up. In the search branch I also need to check the plural call. It passes the count twice, once as the quantity and once as the format argument, and both must go through size() once resultList is a List. The comments that still describe the u1 cast will need updating as well.

Edge cases: an empty result after a finished search must still show the no-matches text. A count of 1 must still pick the singular plural form and format as "1". The backup "all selected" check still compares sizes only, so its behaviour should not change. For tests, I would feed these screens lists built by a different implementation than before and confirm nothing throws. I would also pin the empty-results path, the singular and plural count text, and the all-sections-selected comparison against the entries' size().